The start command's host walks the app from its launcher activity to the main screen. It prints and saves only the main screen's first view and then stops. The main screen has other tabs, video, message and mine, and none of them are ever shown, so anyone reading the output or the PNGs under target/screens sees only part of the app. The host should also open each of those tabs, the way a user would, and print and save each one as its own screen.

Right now the loop in StartApp builds each activity from the intent, settles, and calls show(step, screen). As soon as the screen's simple name is MainActivity, it returns. show takes its output name from the activity's class name alone. If I simply called it again after switching tabs, every capture would carry the same name. The PNG for MainActivity would probably be overwritten, and the printed headers could not be told apart. So show needs an extra part string that is appended to the class name. The ordinary screens pass an empty string, which keeps their names exactly as they are now.

Within the MainActivity branch, I click the tab views R.id.tv_video, R.id.tv_message and R.id.tv_mine in order, settling 1000 ms after each click, as every screen already does. Then I show the screen with the suffix "tab" plus the index plus 2, so the first view stays plain MainActivity and the tabs become tab2 through tab4. Using performClick keeps the host doing only what a user does, rather than reaching into the activity's fragments. The step number stays the same for all the captures. The return moves to after the tabs, and the "main screen was not reached" assertion still covers the failure case. I still need to confirm that those ids exist in the app's R and that clicking them really switches the content. A run should show four MainActivity outputs, each with distinct texts and its own PNG.